In the user login focus list, a user whose gender is neither man nor woman sometimes shows a gender icon next to their name. It comes from whatever user was shown before in that row. Such users should show no icon, so that nobody gets a wrong gender marker.

In the adapter's bind step, vName gets its nickname and then a right compound drawable based on user.gender. "1" or "male" sets R.drawable.man. The woman branch sets R.drawable.woman, and by the comment it matches "2" or "female". Both branches give the icon itemSize bounds and set a padding. For any other value there is no branch, and the comment says as much: the current drawable stays. The holder is recycled, so a view that showed a man or woman icon keeps it when it is rebound to a user with an empty, null or unknown gender.

The fix is an else branch that clears all compound drawables and an updated comment. I leave the compound drawable padding alone, since it has no visible effect when there is no drawable. A test should bind a male user and then an unknown-gender user to the same holder, and check that the right drawable is null. It should also check that the male and female codes still show their icons.